The blockchain detail screen no longer compiles after BlockView and EditorCommonView changed their Kotlin-facing API. Their editor status and AES key are now properties, not setter calls. The screen should build again and still show the record read-only with the right key.

In CatBlockchainActivity the record-loading code calls setEditorStatus(false) on the BlockView and setAesKey(mPresenter.aesKey) on the EditorCommonView. Both views now seem to expose these as Kotlin properties, which would explain why those setter calls no longer resolve. Other screens are being moved over the same way. The bankcard and password detail screens assign aesKey directly, and the editor screens switch from the data property to getData(). So the sensible fix is to match the API rather than put the old setters back on the views.

I assign isEditorStatus = false and aesKey = mPresenter.aesKey. The order stays the same: the key is set before setData. The views probably need the key when they load attachments or other data, so setting it later could break that. Nothing else changes: the title text, the BlockchainBean contents and the LoginSaveView call stay as they are. The key check is that the module compiles. After that, the screen should open with the editor off and attachments readable with the presenter's key.